The fields on PlayerFragment that hold the tab fragments have their names swapped. The songs tab, an AllSongsFragment, sits in a field called genreStore. The genres tab, a GenreFragment, sits in one called songStore. Anyone who reads the adapter, the fragment or the tests gets the wrong picture, and it's easy to grab the wrong store when writing a test or a new feature. Each field should be named for the tab it holds, and the code and tests that use them should follow. Nothing should change for users.

Right now DrawerPagerAdapter builds an AllSongsFragment for position 0 and stores it in owner.genreStore. It builds a GenreFragment for position 3 and stores it in owner.songStore. PlayerFragment declares the fields to match: AllSongsFragment genreStore and GenreFragment songStore. The types are right and only the names are swapped, so everything works. But every caller reads as if it does the opposite of what it does. The test class shows this clearly. It casts player.genreStore to a ListView to check song titles, and it casts player.songStore to a RecyclerView to check "Pop" and "Rock".

The fix is to give the two fields each other's names in PlayerFragment and in the two adapter cases. I could have introduced new, differently worded fields, or added accessor methods. But the field names the code already uses, songStore, albumStore, artistStore and mostPlayStore, follow a clear pattern, so the plain swap fits best. Because the types go with the names, the compiler checks the rename. A leftover ListView cast on a GenreFragment would still compile, though, since getView() returns a plain View. So I have to read every use carefully and not just rely on the build.

In this test class, every place that reads songs goes through songStore instead. That covers the tab-contents check, the tap-to-play test, the add-to-playlist test and the delete test. The genre tab check at position 3 goes through genreStore. The lifecycle test loops over the grids that own a "handler" field and asserts that none has pending messages after destroy. That array currently lists albumStore, artistStore and songStore, and the third one means the GenreFragment. After the rename it has to list genreStore. If I left songStore in place, the reflection lookup for "handler" would land on the AllSongsFragment, and it probably has no such field.

Other files probably touch these fields too, such as anything that refreshes the song list or the genre grid. They all need the same swap, and I'll search the project for both names. The genre view holder is being renamed in the same pass, from ArtistViewHolder2 to GenreViewHolder and from ArtistCursorAdapter to GenreAdapter. That fits the same goal of naming things for what they show, and it means any reference to the old holder and adapter names needs updating as well.

The tests should pin the mapping down. songStore's view is the ListView holding Alpha, Beta and Gamma, and genreStore's view is the RecyclerView holding Pop and Rock. The handler-cleanup assertion should still pass for the album, artist and genre grids. Since the tests already check contents through each field, a rename that went wrong would show up as a wrong cast or wrong texts, not go unnoticed.